The on-sale brand search filter builds its case-insensitive pattern with a bare numeric flag, so a comment is needed to explain that the number means "ignore case". Readers should be able to see that directly from the code, with the filtering behaviour left exactly as it is.

In the onTextChanged path of OnSaleBrandSearchWatcher, the code clears activity.filteredBrandList, then walks activity.selectedBrandList. For each AuditBrandDataBean it compiles Pattern.quote of the typed text with flag 2 and runs find against getName(). On a match it adds the brand to the filtered list. A comment has to say that 2 means Pattern.CASE_INSENSITIVE. That is fragile, and the constant already says it better. So I pass Pattern.CASE_INSENSITIVE, which has the same value, and drop the part of the comment that decoded the number. I keep the note that each brand is added at most once.

Behaviour is unchanged. Quoting still means characters like "." or "(" in the typed text match literally. Empty input still matches every brand. I leave the per-item recompiling alone, since hoisting it out of the loop is a separate change. Other literal flags in the project probably deserve the same cleanup, but that needs a look. A test should check that a differently-cased query with regex metacharacters still matches the same brands, and that matches are still added once each.